Several standalone section comments in DaggerAppComponent sit at column zero, out of line with the class body around them. Three of them also open as Javadoc even though they describe a group of nested classes rather than the declaration that follows. Tools and readers then treat them as dangling documentation, or attach them to the wrong member. I'd like these notes to line up with the class body and read as plain explanatory comments, with no change to any code or to the real per-class docs.

Inside DaggerAppComponent there are four free-floating comment blocks that describe groups of nested subcomponents and factories. They explain that fragment injectors nest under the RNOnboardingActivity subcomponent, that injected fields must stay non-private with their declared types, that factory create methods null-check through the cast and getClass(), and that the static factories get every dependency through their constructors. All four start at column zero, although they sit inside the class. Three of them open with the Javadoc marker and are followed by a blank line and then a real Javadoc on the next nested class. That makes them dangling doc comments: they document nothing, and they sit right before a declaration that has its own doc.

The content is fine, so I only want to change their form. I'll indent each block to two spaces, matching the class-level nested declarations like the public static final class factory that follows one of them. For the three Javadoc-style blocks I'll switch the opener to a plain block comment, so they stop counting as documentation, and keep the continuation stars aligned under the new indent. The fourth block is already line comments, so it only needs the indent. I'm not attaching these notes to a specific class, because each covers a whole group. Merging them into a neighbouring Javadoc would also blur the per-class docs that follow.

No code, names or blank-line separation change, and the text of each comment stays word for word. Nothing behavioural needs a test. What I should confirm is that the file still compiles and that any doc or style check no longer reports dangling doc comments at these spots. Other floating comment blocks elsewhere in the file probably have the same shape and still need a look.